When calendar sync is switched on in the calendar sync settings, the permission request keeps running even after the settings screen goes away. When the result arrives late, it can still touch the fragment. The request should be tied to the screen's lifetime, so that leaving the screen drops it cleanly.

Right now the change listener on the calendar sync switch calls RxPermissions.getInstance(context).request for READ_CALENDAR and WRITE_CALENDAR and subscribes with an Action1. The callback unchecks the switch on denial and calls setupCalendarSyncCalendar in either case. The Subscription that subscribe returns is thrown away, so nothing unsubscribes it. If the user leaves while the dialog is pending, the callback still fires against a fragment that may be detached, and the fragment stays referenced.

The fragment already has a `subscriptions` field from BaseSettingsFragment, probably a CompositeSubscription that gets cleared when the view is torn down. I'll check that it is actually cleared there. Adding the returned Subscription to it is the least invasive fix, and a hand-managed field is not needed. The safe-call `subscriptions?.add` covers the case where the composite is null. The sibling variant of this fragment gets the same treatment. A test should pin down that destroying the fragment before the permission result arrives stops the callback from running.